In MainActivity, the SubstitutionCipher field is named textDecoder, and its Javadoc talks about a "text decoder". That name is misleading. The object encrypts entries before they are written to the database and decrypts them when they are read back, so it does both jobs, not only decoding. FavoritesFragment already calls the same kind of object cipher. The field should get a name that says what it is and match the rest of the codebase, with no change to behaviour or to the stored data.

MainActivity builds a SubstitutionCipher in onCreate from a fixed pair of symbol strings and a shift byte, and stores it in the field textDecoder. The insert/update task calls encrypt on it when it puts the "entry" value. The two loading paths call decrypt on each MsgItem read from the cursor. Because the same object is used in both directions, the name "decoder" is simply inaccurate. FavoritesFragment already names its instance cipher, so using a different name here makes the code harder to follow.

I am renaming the field to cipher and rewording its Javadoc to match. The name is private, so every use is inside MainActivity: the declaration, the encrypt call, the two decrypt loops and the assignment in onCreate. The nested tasks reach it through activity.textDecoder, and each of those becomes activity.cipher. Nothing outside the class should reference the field, but a project-wide search for textDecoder is worth a look to be sure. I am leaving the constructor arguments untouched. The comment in the insert path warns that changing the cipher's parameters would make existing rows unreadable, and MsgUpdaterService notes its cipher must match the one in FavoritesFragment. This is meant to be a pure rename. The same cleanup is happening elsewhere too, for example dbHelper becoming database.

No edge cases or behaviour change are expected. The build compiling is the main check. A useful test is a round trip through the activity's cipher: decrypt(encrypt(x)) should equal x for a sample entry, and an entry written by the updater service should still read back unchanged. Passing both would confirm that the stored-data format is identical before and after the rename.